The hand-written view binding code in the explore tab's app-suggestion adapter, and in several fragments like it, puts an explicit cast on every `ViewBindings.findChildViewById` result. The casts are redundant noise that lint flags and that clutter the binding chains. Remove them so the code is cleaner and warning-free, with no change in behavior.

When it creates a view holder, the adapter inflates `item_app_suggestion` and walks a chain of null checks. It advances `missingId` before each lookup so that a failure reports the first absent view. Each call to `ViewBindings.findChildViewById` is cast to `ImageView` or `TextView` before being assigned to a variable of that same type. `findChildViewById` is probably generic in its return type (`<T extends View> T`), so the target type already drives inference and the casts add nothing. Dropping them leaves both the types and the runtime checks unchanged. A wrong widget type would still fail at the assignment with a ClassCastException. Null handling and the `missingId` order stay the same.

The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View` from the inflater and needs it. The same cleanup belongs in `VoiceInputFragment`, `ScanImageFragment` and `SubscribeFragment`. In `VoiceInputFragment`, the bare `imvIconSend` null check keeps its cast for now. No new test is really needed. Existing binding or inflation tests should still pass, and it is worth confirming that the project compiles without unchecked warnings.